Several screens build their title-bar done buttons and icons from an image view class under a cryptic single-letter name, `androidx.appcompat.widget.o`. The code is hard to read and breaks whenever that name doesn't resolve. These widgets should use the proper AppCompat image view class so the screens compile and read clearly.

In the invite-contacts UI, the 56dp done button pinned to the right of the title bar is built as an `androidx.appcompat.widget.o`. That name is unclear, and the same type is used for done buttons and icons in the group-create, channel-create, edit-status and report screens. It is also the declared type of the `doneButton` fields in `ContactSelectFragment`, which `ui.c()` returns here, and `GroupCreateFragment`. I will construct an `AppCompatImageView` with the same context and null attribute set instead. Its layout params, gravity and click behaviour stay unchanged.

A local type change alone would fail, because the fragment's `doneButton` field must accept the new view. So every declaration, import, getter and setter of `o` has to move together. `TitleBarView.getIvControl()` is assigned to this type in two places, so its return type probably needs to change too. After that, I still need to search for any other remaining `o` references. No new behaviour needs testing. The important check is that the invite-contacts screen still inflates and its done button still appears and responds.